The lending job tests pass for reasons that are too loose. After logging in from a loan's detail page, the test accepts either a gesture-password offer or a direct return. Its screen-building helper accepts any subclass of the expected screen. The Mine-tab test waits on a fixed half-second pause instead of on anything meaningful. Each test should instead require the exact screen and state the app is meant to produce, so that a wrong screen or a slow response fails loudly. The small picker and helper code should also be tidied.

The helper `next` pulls the next started intent from the shadow activity and loads its class by name through `classOf`, which uses `Class.forName`. It then accepts it when `cls.isAssignableFrom` holds and builds that loaded class with an unchecked cast. So a test that asks for `Activity.class` accepts any screen at all. The login step in the detail-page test does exactly that. It waits until either the button reads 授权出借 or the password screen has started something. If the text isn't there, it takes whatever activity came next and clicks `tv_skip` on it. That branch hides two questions: whether the gesture offer appears at all, and which screen it is.

I want the first log-in to always go through the gesture offer. So the test should wait only for `hasNext(pass)`, build `ShowSetGesturesActivity` by name and skip it. After that, the detail button should read 授权出借, because skipping carries on where the log-in began. This relies on each run of this test being a first log-in. Whether the app state is reset between tests so that holds still needs a look. If it isn't, the strict version will tell me rather than quietly taking the other path.

With that, `next` can demand an exact class match: `assertEquals` on the class name, then `Robolectric.buildActivity(cls, intent)`. That drops `classOf`, the reflection and both unchecked casts. The trade-off is that a started subclass of the requested screen now fails. I take that as the point, since every caller names the concrete screen it expects. Its doc comment says "started last", but `getNextStartedActivity` takes the next one from the queue, so the comment should say "next".

In the automatic-bid test, the wait on `re_self_motion != null` is probably satisfied at once, since the view is part of the layout. The `settle(500)` after it is only a guess at how long the Mine data takes. Waiting until `tv_year_nick_name` shows 小张 ties the click to the user data actually having arrived. Later in the same test, `assertEquals(false, …)` on the switch reads better as `assertFalse`.

The picker helper has two near-identical recursive walkers, `collect` for `ListView` and `textViews` for `TextView`. One generic `views(View, Class<V>)` covers both, using `isInstance` and `cast`. Like the old ones, it doesn't descend into a view that already matches, which is harmless for list views and text views. `pick` can then take the decor view once and ask it for each kind. With `ViewGroup`, `List`, `ArrayList` and `Duration` imported, the fully qualified names in these helpers and in `settleLayout` go away. `SPUtils` looks unused in this file and can be dropped; the compiler will say if that's wrong.

What the tests should pin down afterwards: the first log-in from a detail page always opens `ShowSetGesturesActivity`, and skipping it leaves the detail button at 授权出借. `next` fails with the expected class name when nothing, or a different screen, was started. The Mine tab is only used once the nickname has loaded. The picker behaviour itself stays the same: the first column is clicked at `first`, the second only when `second >= 0`, then 确定.